This screen observer, and a number of view models around it, still read colors and strings through the old commons resource utility class in com.zomato.commons.helpers. That class is being retired in favour of its replacement in the same package, so these call sites will stop compiling or fall out of step with the rest of the code. The file also imports CornerRadiusData from the recycler-view interfaces package, which is no longer where that type lives. Every such call site should move to the current helper and the current package, with fallback colors and error strings unchanged.

Today ScreenObserver dispatches on caseIndex and, in several branches, falls back to ResourceUtils for a default. It uses ResourceUtils.getColor(R.color.sushi_pink_900) when no color resolves from colorData, and ResourceUtils.getString for error_generic, book_save_changes, tabbed_order_search_hint and something_went_wrong_generic. The same pattern, where a server message falls back to a generic string or a fixed color, repeats in EditionDashboardViewModel, EditionFaqViewModel, EditionPollerViewModel, EditionGenericListViewModel, the trivia view models and the QR and video-player code.

The need is a rename. The commons helper the project should use is ResourceHelper, in the same com.zomato.commons.helpers package. As far as I can tell it exposes getColor(int) and getString(int) with the same shape, so each call site only needs the import and the receiver changed. CornerRadiusData is the same kind of problem. It is now imported from com.zomato.ui.atomiclib.utils.rv.interfaces, but its current home is com.zomato.ui.atomiclib.data. Only that import has to move, while BorderDataHolder and HighlightDataHolder stay where they are.

I could add a thin ResourceUtils shim that delegates to ResourceHelper and leave the callers alone. That would keep an alias around indefinitely and hide which API is canonical, so I'd rather update the callers directly. I also don't want to reach for context-based lookups like ViewUtils.getColor in the fallback paths. The fallbacks exist because context or data may be missing, so they have to stay context-free, which the static helper gives.

The edge cases are all about keeping the fallbacks exactly as they are. The pink fallback still applies only when the elvis chain yields null, and all four views still get the same color. The button text stays empty while inProgress is true and goes back to the save label afterwards. The search hint still prefers a non-blank current placeholder, then the header placeholder, then the default string. In the delete-comment path the generic error is still posted with postValue, so it stays safe off the main thread. I should check that ResourceHelper.getString behaves the same on a plain resource id and never throws where ResourceUtils returned a value. I should also check that it does not need initialization at a different point, since some of these paths run on background threads.

Beyond this file, every file that imports com.zomato.commons.helpers.ResourceUtils has to switch, including the edition, trivia and ordering view models and the ones I haven't opened yet. A project-wide search for the old import and for "ResourceUtils." will catch the rest. I'll do the same for the old CornerRadiusData package, so that no file keeps importing it from utils.rv.interfaces once the type has moved.

On testing, the build itself is the main check, and any file I miss will fail to compile. Beyond that, a test should confirm the fallback values. With null colorData the observer should set sushi_pink_900 on the background, header and toolbar views. On an error resource with a null message, each view model should post the generic string. Toggling progress should clear the button text and then restore the book_save_changes label.